Terrain-modifying code passes the bare number 3 as the update flag to setBlock. This happens in several places in TerrainEffects: fluid placement, crater erasure, rim smelting, and fire placement. The mass driver's surface compression does the same. A reader has to know what 3 means, and it is easy to copy the wrong number by mistake. Every one of these calls should state its intent by name, using the game's named flag. Each block should still be set with exactly the same update behaviour as before, so nothing changes in game.

Right now TerrainEffects calls level.setBlock with a literal 3 in several places. One is the fluid replacement, which also passes the 512 recursion limit and gates the BLOCK_DESTROY game event on the return value. Others are the crater loop that sets cells straight to air, the cover removal for leaves, replaceables, flowers and saplings, the smelt result, the grass/podzol/mycelium to coarse dirt conversion, and the sparse fire from BaseFireBlock.getState. MassDriverItem has the same literal when it clears cells down to depth and places topState at the bottom. There is no bug in behaviour. The problem is that 3 is opaque: it stands for the neighbour-update plus client-sync combination. Nearby code that needs different flags would not stand out from these calls.

I'll replace each literal with Block.UPDATE_ALL, which is the named constant for that same combination, so the value passed to setBlock does not change. I considered defining a local constant in TerrainEffects. But that would duplicate the game's own name and could drift, and the vanilla constant already reads well at every call site. TerrainEffects already refers to Block (Block.dropResources), so it needs no new import. MassDriverItem does need the Block import. That file still spells out Blocks.AIR by its fully qualified name, and I'll leave that alone to keep this change narrow.

The 512 argument on the fluid call stays as it is, with its comment, and the return-value check still decides whether the event and client effect fire. No ordering or conditions move. There is no new logic to test. At most, a check could assert that Block.UPDATE_ALL equals 3, or an existing crater or fluid test could confirm that neighbours still update and clients still see the blocks. I should also search for any other setBlock calls with raw numbers elsewhere in the project.